The hashCode methods in OperatingResultsDto and similar DTOs declare a local PRIME of 59 but never use it, writing the literal 59 in each step instead. Static analysis flags the unused variable, and the magic number hides the intent. They should use the declared constant.

In OperatingResultsDto.hashCode, PRIME is set to 59 and result starts at 1. Each of id, childList and generalInfo is then folded in as result * 59 plus its hashCode, or 43 when it is null. Because the literal 59 is repeated, PRIME is dead. I will replace every literal multiplier with PRIME. Since PRIME holds 59, the arithmetic stays the same and so does every hash value. I am not switching to Objects.hash, because that would change the results and could break anything that depends on them.

The same pattern appears in RegulatoryRemarks, SpecialInstructionDto, RelationWithSeblUpdate, RelationWithSeblUpdateChild, and the monthly income and expenditure DTOs, so I will make the same edit in each of them. Other classes probably have it too and still need a check. A test should assert that the hashCode for fixed field values, including null fields, matches the value computed before the change.